The base UIBlock class and the CatalogAutoPlayVideoProvider interface have changed. The base constructor now takes ref, ownerId, reactOnEvents and isEditable, its equality and hash helpers are called isEqual and hash, and providers expose the video as a videoFile property. The dynamic link grid block was written against the old API and no longer builds. It needs to compile again and behave as before. That covers reading from the stream, copying, equality and picking the auto-play video. The one wanted difference is that the auto-play video should reflect the block's current links and videos.

Right now the grid block's secondary constructor hands the base class title, size, tags and isHidden. copy() reads those same names back off the base. equals and hashCode call UIBlock.baseEquals and UIBlock.baseHashCode. The provider member is firstVideo, a lazy value. The base class now uses ref, ownerId, reactOnEvents and isEditable, and the helpers are isEqual and hash. So every one of those references is broken. The other block classes (group, catalog, video) get the same rename. I'll keep this file consistent with them: pass title as ref, size as ownerId, tags as reactOnEvents and hidden as isEditable. copy() reads those four back into its own title, size, tags and hidden arguments. Field values stay in the same slots, so equality and hashing cover the same data.

The provider interface now declares a videoFile property, and UIBlockVideo satisfies it by overriding its stored field. For the grid I have to choose between keeping a lazy delegate and using a getter. The lazy version computes once and never sees later changes to tagLinks or videos. That is exactly the staleness the current comment admits to. A plain getter re-runs the lookup each time. It drops null targets, keeps VIDEO targets, matches a loaded video on ownerId and videoId, and returns the first hit or null. The lists are small, so recomputing is cheap. I'll drop the "computed once" sentence from the comment, since it will no longer be true.

Deserialization needs two adjustments. readStreamParcelable is probably generic now. Rather than reading with the CatalogGridLayout class loader and casting, I'll ask for GridLayout directly with its own loader and keep the !!. That way a missing layout still throws, as the comment says. readTypedList probably yields a list whose elements may be null. The owners list is assigned to a non-null element type, so I'll filter out nulls and still fall back to an empty list when the whole list is absent. For tagLinks and videos I still need to check whether the same element nullability needs handling. They keep !! for the list itself.

Beyond this file, every UIBlock subclass and every caller of firstVideo or getAutoPlayVideoFile has to move to the new names. UIBlockVideo already turns key into a property returning videoId as a string. The new UIBlockList uses the same constructor shape. Any remaining caller of the old helpers still needs a look.

Tests should cover four things. A serialize/deserialize round trip should give an equal block with an equal hash. A stream without owners should yield an empty list, and one without a layout should throw. copy() should produce an equal but independent block. videoFile should pick the first matching video, return null when nothing matches or when links lack targets, and change after tagLinks or videos are modified.